Every screen that parses a server response through MyGson.fromJson has to cast the result to the DTO class it just passed in, for example (InComeDTO) or (BaseResponseDTO). The casts are redundant noise repeated across many activities, and they are easy to get wrong, because nothing ties the cast to the class argument. The parsing helper should hand back the type that was asked for, so callers can assign the result directly. How each screen handles a null, failed or successful response must stay exactly as it is today.

In this activity the callbacks all read a response the same way. When the result string is non-null and non-empty, it goes to MyGson.fromJson(mContext, result, SomeDTO.class), the return value is cast to SomeDTO, and then it is checked for null and for retCode == 0. That covers InComeDTO in the income path, BaseResponseDTO in cases 0, 1 and 3, SearchCreditCardDTO in the credit card search, and HappyDTO in cases 2 and 3. The other activities in this set, such as VipIncomeActivity, FeedBackActivity, FaceActivity, AuthenticationBeforeActivity, BillDrawingActivity, ManageAddressActivity and AuthenticationVerificationActivity, use the same pattern with their own DTOs.

The cast is needed only because fromJson probably returns Object, or a non-generic supertype, even though the caller already passes a Class that says what it wants. My plan is to make the helper generic over that Class argument so it returns the requested type. Then the cast at every call site becomes redundant, and I can remove it. I still need to check the helper itself and the other callers in files I haven't looked at yet, so that no call site breaks or ends up with an unchecked warning.

I prefer this to the other options the code suggests. Keeping the casts and adding a typed wrapper per DTO would multiply code for no gain. Having callers use Gson directly would bypass whatever MyGson does with mContext, and the comments suggest it maps bad input to null, which every caller depends on. Parameterizing the existing method is the smallest change. It keeps the same arguments and the same runtime behaviour, and it moves the type check to compile time. That matters most in spots like ManageAddressActivity, which parses one body twice as two different DTO types. With the generic signature, a mismatch there shows up at compile time.

Behaviour at runtime should not change. A cast of null to a class is a no-op, so the null checks that follow each call, such as "if (searchDTO != null && searchDTO.getRetCode() == 0)" or "if (null != responseDTO)", see the same values as before. The comment in handleResult says firstState and idNumber keep their previous values when a response fails or cannot be parsed, and that still holds. A ClassCastException could not have happened at these sites anyway, because each one casts to the class it passed in. One detail needs care. AuthenticationBeforeActivity calls getRetCode().intValue(), so BaseResponseDTO's retCode is probably an Integer there, and the comparisons must keep compiling the same way once the cast is gone. I'm not changing any comparisons, only the assignment.

A test should check that fromJson returns an instance of the requested class for valid JSON, with fields such as retCode filled in. It should also check that it returns null for unparsable input, since every caller relies on that null path. Apart from that, the main guard is that the project compiles with the casts removed everywhere and without new unchecked-conversion warnings.